The web screen fragment no longer builds after the shared pieces it depends on were reworked. Those pieces include the application class, the application-info holder, the web base fragment's JavaScript-call helper and the contents-control interface. The fragment still reaches the child activity, the popup-toolbar pattern and the JS fallback callback the old way, and its overrides still declare nullable parameters the interface no longer uses. Please bring the fragment back in line so the app compiles. Every behaviour must stay exactly as it is now: JS alerts and confirms, scheme opening, location push, refresh, popup routing, Facebook and Alipay callbacks.

Right now the fragment does several things. In onJsAlert and onJsConfirm it reads CommApplication.childActivity as a property and prefers it over its own activity when it is non-null. Every call to loadJavascriptFunction passes a Runnable as its last argument, and that Runnable runs executeJavascriptFunction with a hand-built "javascript:" string. The popup-routing check reads sApplicationInfo.popupPageHiddenToolbarPattern as a property. The overrides of reloadByCondition and searchKeyword take String?. None of this matches the surrounding code any more, so the file fails to compile.

Each mismatch has its own cause. CommApplication now exposes the child activity through a static-style getter, and Kotlin does not turn that into property syntax, so I have to call getChildActivity() directly. The application-info holder also only gives me the hidden-toolbar pattern through getPopupPageHiddenToolbarPattern(). The reason is unclear, because popupPagePattern on the same object still reads as a property, so I leave that one alone. QooWebBaseFragment.loadJavascriptFunction no longer accepts a Runnable. Its callback parameter is now the base fragment's CallJsFuncListener. The contents-control interface now declares non-null String parameters, so the nullable overrides no longer match. The same tightening is visible in ThemeFragment, which moves to non-null condition, keyword and VolleyError.

For the callbacks I will write QooWebBaseFragment.CallJsFuncListener { ... } at every call site. I won't rely on a bare lambda. It keeps the shape the Runnable { ... } sites already had, it makes clear which functional type is meant, and it avoids ambiguity if loadJavascriptFunction has overloads. I could also wrap the child-activity lookup in a local val or an elvis expression. But that would change the structure of the alert handlers, and this is meant to be a pure adaptation. So I keep the existing null-check-then-assign pattern and just swap the accessor. That means the getter is called at most twice per dialog, which is what the property read did before anyway.

The override change has a runtime edge. With non-null parameters Kotlin adds a null check on entry. If any Java caller still passes null to reloadByCondition or searchKeyword, it will now throw where it used to be silently ignored. The WebFragment bodies are empty, so nothing inside depends on the value. Still, the callers need a look to confirm none pass null. The popup condition keeps its operator grouping exactly as written: the opt check is ANDed, and the two pattern checks are ORed after it. I only replace one accessor, so the routing does not shift. All JS strings, the fallback ordering relative to startActivity in execApp, and the refreshPage name reused for the Alipay path stay untouched.

Other code has to move together with this. The model classes now expose Kotlin properties, so holders like CategoryPopularCuratorHolder and CuratorRoungeHolder need their getter calls converted. Their generic type and nextPage parameter become nullable, and their concrete subclasses probably need matching nextPage(url: String?) signatures. Every other implementer of the contents-control interface and every other caller of loadJavascriptFunction across the project likely needs the same adjustments, so I'll let the compiler list them.

For verification, a clean build is the first bar. Beyond that, a test should pin a few behaviours. With no child activity set, an alert uses the fragment's activity, and with one set it uses the child. When the named JS function is missing, the CallJsFuncListener fallback still runs the expected javascript string, for example setAppLocation with the given lat and lon. A URL matching only the hidden-toolbar pattern still opens PopupWebViewActivity.